The view and helper classes raise a steady stream of lint and compiler warnings: unused imports, locals that are set but never read, and casts that do nothing. In the chart view's axis drawing, decode options are built and never used. The goal is to clear this noise without changing how the chart or anything else behaves, so that real warnings stand out.

In ChartView.drawAxes I build a BitmapFactory.Options with inSampleSize set to 8, but nothing reads it. The axes bitmap comes from Bitmap.createBitmap(width, height, conf), and that call takes no decode options, so the object has no effect. It is probably left over from an attempt to decode a resource. The conf local holds Bitmap.Config.ARGB_8888 and is used once, so I pass the constant straight to createBitmap. The result is unchanged: a mutable ARGB_8888 bitmap of width by height. The comment about width and height needing to be positive still applies and stays. Once the options object is gone, BitmapFactory is unused, so its import goes too. Before dropping it I need to check that nothing else in the file refers to it.

The int cast on fontPaintYBounds.height() is redundant, assuming it is a Rect, whose height() already returns int, so fonty is computed the same way. The other classes get the same kind of cleanup. No behaviour should shift. A check should confirm that the chart axes and labels render exactly as before, and that the project builds without the removed imports.